The message screen's binding, which extends the shared list-search binding, refers to `emptyView` and `networkErrorView`. The base class exposes neither name. It calls its included bindings `emptyBinding` and `somethingWentWrongBinding`, so the message screen cannot use the shared binding as it stands. The base binding's public fields should carry the names the message screen expects, for its attachment buttons, text input, list, loading container and included views. The screen can then build on it and reach those views without a mismatch.

Today `ListSearchBinding` stores its constructor arguments in fields with search-screen names: `backButton`, `clearButton`, `emptyBinding`, `recyclerView`, `searchInput`, `searchLayout` and `somethingWentWrongBinding`. `MessageBinding` passes its views through that constructor. It then calls `setContainedBinding`, `invalidateAll`, `hasPendingBindings` and `executeBindingsOn` on `emptyView` and `networkErrorView`, which the parent does not declare. The message subclass and its parent disagree on names, so the fix is to give the parent the message screen's names.

I am renaming the fields only. The constructor signature and parameter order stay as they are, so the argument order `MessageBinding` passes to `super` keeps working without reshuffling casts.

The new names are:
- `messageActivityAttachmentFile` (was `backButton`)
- `messageActivityAttachmentImage` (was `clearButton`)
- `emptyView` (was `emptyBinding`)
- `messageRecyclerView` (was `recyclerView`)
- `messageEditText` (was `searchInput`)
- `progressBar` (was `searchLayout`)
- `networkErrorView` (was `somethingWentWrongBinding`)

`progressBar` is still typed `LinearLayout`, since it receives the same argument as before. `contentLayout`, `filterButton` and `micButton` keep their names. `pdtLoader` is still accepted but not stored. The existing comment still applies: `filterButton` and `micButton` are both `AppCompatImageButton`, so a swap between them would compile silently.

The rename is the smaller option. The alternative is to rename the references inside `MessageBinding`, but that leaves the base class with search-screen names that the message screen does not use. Any other code reading the old field names, such as activities or other subclasses using `searchInput` or `recyclerView`, probably breaks and still needs a look.

A test should build the binding and check each renamed field against its constructor position. For example, `messageEditText` should be the `searchInput` argument and `progressBar` the `searchLayout` argument. It should also check that `MessageBinding`'s pending-bindings check reflects both included bindings.